When the updater is started to install an update on exit (the update switch on the command line) with a GUI available, it does not end by itself once the install is finished. The process lingers, even after the user has closed or hidden the progress bubble. What I want is this: after an install on exit, the updater quits as soon as its bubble is no longer on screen. If the bubble was already hidden during the install, it quits right away. Otherwise it quits when the user closes or hides the bubble.

Today SecondLevelLauncher builds the UpdateManager with the install-on-exit flag taken from the update switch. It makes the GUI visible, runs the update check, and then blocks in waitForUpdate, which joins the update thread. After that nothing asks the updater to shut down, so the process keeps running in the install-on-exit case. In that case the application being updated has already gone away, so there is nothing left for the updater to do. The user only expects to see the result in the bubble.

I'll add a method on UpdateManager, exitWhenGuiHidden. It runs on the EDT through an EDTRunner, because it touches Swing state. It gets the window from gui.getWindow(). If that window is non-null and visible, it adds a ComponentAdapter whose componentHidden callback requests shutdown. Otherwise it requests shutdown straight away. Shutdown goes through ShutdownController with a SmartRlyExitRequest, the same style of exit request as elsewhere in updatev2, rather than System.exit, so normal shutdown hooks still run. I check visibility and attach the listener inside the same EDT task, so the window cannot be hidden between the check and the registration and leave the exit pending forever. One thing still needs a look: whether closing the bubble really hides the window (so componentHidden fires) or disposes it in some other way.

The launcher keeps the flag in a local, installOnExit. It calls the new method only when that flag is set and Application.isHeadless() is false, since headless runs have no window to wait on. A test should pin down three things: shutdown is requested immediately when the window is null or hidden; it is requested only after the window is hidden when it starts out visible; and it is not requested at all for runs that are not install-on-exit.